The Node class, which wraps parsed INI/XML-like configuration elements, has a small and unusual vocabulary for reading data. Reading an attribute with a default goes through setAttr, child lookup is findElement, and siblings come from getNextSibling. Code elsewhere, including code being migrated from other helpers, expects the more common DOM-style names: get-with-default readers for strings, booleans and numbers, presence checks, tag name and text, next sibling, and child or children lookup by name. Node should answer to those conventional names with the same behaviour as today's methods, so callers compile and read naturally.

Right now Node exposes a handful of primitives. setAttr(name, dflt) returns an attribute's value or the default, which is confusing because of its name. There are also getBoolAttrOr, getIntAttr, getFloatAttr and getDoubleAttr with defaults, hasAttr, getName, getValue, getNextSibling, findElement and findElementAny returning IniElement, childNodes, getElementsByName and getElementsByNames. Callers that think in DOM or property-bag terms reach for getAttribute, getChild, getChildren, getText and the like. They either fail to compile or have to be rewritten around setAttr, and setAttr reads like a mutation.

The least invasive fix is a set of thin forwarding methods on Node itself. Each alias delegates to the existing primitive, so lookup, parsing and locale handling stay in one place. Renaming setAttr would touch every caller, including RuleSetIo, which still uses it heavily, so I leave it alone. I also avoid a separate adapter class, because callers already hold a Node. Since Node is abstract, the aliases are inherited by every concrete subtype.

One alias adds a rule of its own. getValue(dflt) treats both null and an empty string as missing and returns the default. A plain text node with an empty body then reads as unset, which is what config readers want. The attribute aliases keep whatever semantics setAttr and getBoolAttrOr already have, so whether an empty attribute counts as missing is decided there, not here. The overloads need care. getAttr(name, dflt) and getBoolAttr(name, dflt) sit beside the existing one-argument getAttr and getBoolAttr. I should check that no subclass already declares a conflicting signature or return type for names like get, has, getText or getChildren.

Tests should check the following. Each alias returns exactly what its delegate returns for both a present and an absent attribute. getValue(dflt) falls back on null and on an empty string, but returns a non-empty value unchanged. getChild and get return null for an unknown name, just as findElement does. findChildren and getChildrenAny keep the document order that getElementsByNames gives.